The splash screen's "no internet" toast passes a bare 1 as its duration, and the click handler carries a lint suppression to hide the WrongConstant warning this causes. The handler should use the proper Toast duration constant so lint passes without the suppression.

In Splash_nw, the click listener on startImage gets the ConnectivityManager and checks mWifi. If it is non-null and connected or connecting, it starts Splash. Otherwise it shows "Please On Internet" with Toast.makeText, passing the literal 1 as duration. Lint flags that literal as WrongConstant, so the onClick carries @SuppressLint("WrongConstant"). The suppression hides the cause instead of fixing it. I'll pass Toast.LENGTH_LONG, which is the constant the 1 stands for, so the user sees the same toast length. Then I can drop the annotation, and the android.annotation.SuppressLint import becomes unused, so it goes too.

The same cleanup runs elsewhere: magic numbers become named constants, such as View.GONE and Build.VERSION_CODES.Q. Nothing here changes runtime behavior, so there is little to test. A lint run should show no WrongConstant warning for this class. The offline path should still show the long toast, and the Wi-Fi path should still open Splash.